The web browser guide screen no longer fits the rest of the app. It still reads its tag from a logging class that the project is moving away from in favour of `common.Logger2`. Its page callback, its title bar override, its pager registration and its screen-height check use short, unclear names that do not match ViewPager2, the base activity or the screen-size helper. I want the guide to build and behave as intended again. Swiping pages should move the dots and update the back button. Screens shorter than 700 dp should get the compact layout.

The activity's static block reads `TaggedLogger.tagPrefix`. Other classes are switching to `common.Logger2`, so this screen should take `Logger2.tag` instead. That keeps one logger type across the app.

The inner `PageChangeListener` extends `ViewPager2.OnPageChangeCallback` but overrides a method called `c(int)`. It is registered through `viewPager.a(...)`. If those names no longer match the real API, the pager either fails to build or never delivers the page switch. Then `currentPage`, the dot selection and the back button would all stop tracking the page. The fix is to override `onPageSelected` and register with `registerOnPageChangeCallback`.

Two more names need the same treatment. `w2()` returning 15 should become `getTitleBarMode()`, which is probably what `VDBaseActivity` declares now. The screen-size result is read through `heightDp`, but the field is probably `height`; I need to check the helper. I keep the `< 700` threshold and the value 15 exactly as they are, so only the names change.

The next-button listeners need to move the pager, and they hold the listener rather than the activity. So I give `PageChangeListener` a public reference to the enclosing activity, which is simpler than threading the activity through each listener.

The shared click class `d_2` is gaining a branch for the guide's previous button. That branch reads `currentPage` and `viewPager` and calls `updateBackButtonVisibility()`. I still need to confirm those members are reachable from outside the class.

Behaviour should not change otherwise. Positions outside 0–3 still only touch the back button, and the first dot is still selected in `onCreate` before any callback runs.

A test should pin down a few things:
- selecting pages 0–3 sets `currentPage` and the matching dot;
- a position outside that range changes only the back button;
- a screen under 700 dp gets the compact adapter;
- the title bar mode is 15.